The lazy field factories in TransactionRepositoryHolder are cluttered. Each anonymous Function0 first copies the outer instance into a throwaway local and only then reads its store to build the adapter. The constructor also declares a final int just to pass the kind selector to RequestFieldProvider. This noise makes the holder harder to read and review. I want the initializers tidied so that each one plainly builds its adapter from the holder's store and a column key. Every lazy field must keep its current type, key string and lazy behavior.

Right now every anonymous Function0 in this holder follows the same pattern. It assigns TransactionRepositoryHolder.this to a local named transactionRepositoryHolder and then builds its adapter from that local's store and a fixed key. The transactionType, transactionSource and transactionAmount fields do this, and so do the constructor-assigned requestMoneyType, cardProductType and transactionFeatureSource. The keys are "TRANSACTION_TYPE", "TRANSACTION_SOURCE", "TRANSACTION_AMOUNT", "REQUEST_MONEY_TYPE", "CARD_PRODUCT_TYPE" and "TRANSACTION_FEATURE_SOURCE". The local adds nothing. Inside an anonymous inner class, TransactionRepositoryHolder.this already names the enclosing instance, and reading .store from it straight away is the same field access. The constructor has a similar leftover: a final int i set to 0, used only once as the argument to RequestFieldProvider. It sits right under a comment explaining that kind 0 selects REQUEST_MONEY_ID.

I'll inline both. Each invoke body becomes a single return that reads TransactionRepositoryHolder.this.store, and RequestFieldProvider gets the literal 0. The comment above it stays, and with the literal right there it reads better than before. I also thought about turning these anonymous classes into lambdas or into the indexed provider style already used by TransactionFieldProvider(1, this). That would change more shape than this task asks for. It could affect how the classes are loaded, and it would mean touching whatever code the other provider classes dispatch on. The goal here is readability with identical behavior, so the anonymous classes stay and only their bodies shrink.

There are a few edge cases to check. The lazy wrappers keep their semantics: the store is still read when invoke runs, not when the holder is built, so initialization order relative to the store field is unchanged. The outer-this reference is resolved the same way with or without the local. The literal 0 is a compile-time constant just as the final local was, so RequestFieldProvider receives the same value. The transactionCurrency initializer already uses TransactionFieldProvider(1, this) directly and needs no change.

The other initializers in this file that I haven't revised in this pass still need a look. The same local-copy pattern may appear in them, and in sibling holders elsewhere in the project, where the same cleanup would apply. Since this is a pure refactor, no callers or interfaces should need changes.

For testing, the goal is to pin down that behavior is preserved. Building a holder and resolving each lazy value should produce the right adapter type, bound to the holder's store and carrying the expected key string. requestMoneyId should still resolve to the REQUEST_MONEY_ID entry. It is also worth confirming that no value is created until it is first accessed.